Callers elsewhere in the app expect to ask the login manager whether someone is signed in, get the current user, and read the user's auth token through a shared instance. Today only the static isLoggedIn/getUser exist, so those callers don't compile. Provide these entry points without changing existing behaviour.

Right now GSLoginManager exposes only static helpers. isLoggedIn and getUser both delegate to GSDBManager.getInstance(). Other code probably uses names that don't exist here: isLogin, getLoginUser, and an instance-level getAuthentication reached through getInstance(). Several helper classes are getting the same kind of treatment in this batch, with thin aliases over the real methods. So I'll add isLogin and getLoginUser as one-line forwards rather than rename anything. Existing callers of isLoggedIn/getUser keep working, and the logic stays in one place.

For the token I need a singleton. An eager static final instance is simplest since the class holds no state. getAuthentication should never hand back null. If getUser returns null, or the user's getAuth is null, it returns an empty string. Tests should cover three cases: no user gives "", a user with a null auth gives "", and a user with an auth gives back exactly that auth.